When a Factory is built from an existing MLModelInputOutputSettings, changing formats through that factory also changes the original settings object, because both share the same format arrays. Settings passed into a factory should stay unchanged whatever is later set on that factory.

Right now the Factory constructor that takes an MLModelInputOutputSettings assigns the settings' inputFormat and outputFormat arrays straight to its own input and output fields. The settings constructor also keeps the arrays it receives without copying, and its comment says outright that formats set through such a factory change the instance. Any in-place write to those arrays from the factory side therefore shows up in the settings object the factory was seeded from. That is the sharing I want to end.

The fix is to clone both arrays when the factory is built from settings. A shallow clone is probably enough, since the elements look like per-slot format objects that get replaced rather than mutated. That still needs a look, because if the factory edits those elements in place, a deeper copy is needed. The null check for the settings argument already runs before these fields are read, and the settings constructor rejects empty output formats. I leave the settings constructor itself storing its arrays without copying. The comment above it has to be updated so it states that the factory now copies.

A test should build settings, make a factory from them, set a different format through the factory, and check that the original settings still report the old format. It should also check that settings built by the factory keep the new value.